Many generator classes attach the plugin's log-file handler to their loggers by copying the same check-then-add snippet. Some copies lock on the logger, one locks on a class object, and several do not lock at all. The handler should be attached the same way everywhere, without duplicates, through one shared place.

In the ServerGeneratorTemplate constructor, I fetch ServerGeneratorPlugin.getLogFileHandler(), lock the logger, and add the handler only if logger.getHandlers() does not already contain it. This matters because Logger.getLogger returns a shared instance per name. Other classes repeat the same idea with different locking. EJBEventEntryLogicContributor has one copy that locks on its class and another copy with no lock. The Dynamic* templates and DynamicMiscMethodTemplate do not lock at all, so two constructors running at once could both pass the check and attach the handler twice. Fixing each copy one by one keeps the drift alive. I'd rather move the check and the add into one plugin method, addLogFileHandler(Logger), and have every caller use it.

That method has to do the check and the add together under a single lock. Locking on the logger, as five copies already do, is probably enough, since every caller now takes the same lock. Once the calls go, the Arrays and Handler imports are unused and get dropped. I still need to look at the other files that are changing. A test should build the same template twice, and also build it from two threads at once, and check that the handler appears exactly once on the logger.